The month grid currently sizes itself to only as many rows as a month's days fill, so its height changes from month to month. CalendarFragment's detail panel slides up over the unused rows. It needs the grid to always be one row taller than the most a month can fill, so there is space to cover and the layout stays stable.

Right now onMeasure in MonthGridBase computes rows as the smaller of getRowNum() and the number of rows the children actually need. That is the ceiling of childCount over getColNum(). Each cell is a square whose side is width / getColNum(). A short month therefore measures shorter than a long one. CalendarFragment wants to pull its detail panel up over the one or two rows a month leaves empty, and that only works if the grid's height does not depend on the month. The fix is to always use getRowNum() + 1 rows and to comment on why, so nobody "optimizes" it back.

I could have made CalendarFragment compute the offset itself. Keeping the grid a fixed height is simpler, and childDayPixelHeight remains one row's height. The class doc comment must also change so it no longer promises "as many rows as they fill". A test should check that the measured height equals (getRowNum() + 1) times the cell size, whatever childCount is.